The image requests in the album screen read the current Context through a composition local named only `AndroidCompositionLocals_androidKt.g()`, which says nothing about what it supplies. Across the codebase this accessor is being referred to as `getLocalContext()` so the intent is readable. The album screen should follow, with its image-loading behaviour left exactly as it is today.

In this file, two spots build an image request from a Context that comes out of the composer via `I(AndroidCompositionLocals_androidKt.g())`. One is in the album image path, where the builder gets `d(url)`, then goes through `ImageOptionsKt.configure`, and then gets `c(true)` and `a()`. The other is the request built from `bean.getPath()` with `f(x4.a_2.ENABLED)`. The only thing wrong is that `g()` is an opaque name. The same accessor is being renamed to `getLocalContext()` in the other screens that build image requests or read the Context, such as the room cover, the mine property area and the notice views. This file has to match them, or it will point at a name that no longer exists.

I only change the accessor name. The builder chains stay as they are, in the same order. I also leave the placeholder painter calls alone. For the rest of the project, I still need to look for any remaining `g()` uses of this local. I should also confirm that `getLocalContext()` exists on that class. A compile check of the affected screens, plus a quick visual check that the album images still load, should pin this down.